When the launcher's intro video fails to play, the screen is left in a bad state. The video's error is swallowed, and nothing brings the banners or the background music back, so the launcher sits there without them. Also, while the video shows, the banner timer keeps running behind it and can interfere with playback. What I want: while the intro plays, the banners stop stepping. If the intro errors out, the banners and the music return just as they do when the video is closed by hand. The launcher test should cover that failure path.

Today the VideoView's onError in CabalLauncherActivity calls stop and release on the MediaPlayer it is given, then returns true. Returning true suppresses both the error dialog and the completion listener. That means the code that normally restores the screen after the video never runs, so the image switcher stays hidden and the music stays paused. Releasing the player ourselves is also wrong, because VideoView owns and releases that player. I'll call stopPlayback on the view instead. After that, onError should call ShowImageView and restart mediaPlayer with looping, the same restore the swap button gives. HideImageView should clear imageSwitcherHandler's callbacks, so the banner timer stops while the video is up and can't restart a playing video. ShowImageView starts it again. onDestroy should also clear imageSwitcherHandler and tiphandler, so a finished launcher stops stepping banners.

In the test I'll read the private fields mediaPlayer, imageSwitcherHandler and imageSwitcherRunnable by reflection. The existing musicPlaying helper needs the same lookup, so I'll pull that lookup into one small shared helper. The rule I want is that banners are stepping exactly when the handler has that runnable pending.

The test should pin down three things. After clicking button_swap_image and the video showing, the banners are not stepping and the music is off. After a second swap, firing the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN hides the video. It also restarts the music and has the banners stepping again. I'll check bannersStepping after the error rather than only that the views are visible, because the point is that the timer really restarts. The later section, where more than 30 s of music runs and loops leave no pile of pending ends, must still pass with the timer restarted.